Across the trade screens, error toasts use bare magic numbers: duration 0 and gravity 17. This forces readers to rely on comments to know what they mean. They should say Toast.LENGTH_SHORT and Gravity.CENTER directly, with no change in behavior.

In AppropriatenessMenu, when res.isSuccess() is false, the code builds a toast with Toast.makeText(this, res.getMessage(), 0) and then calls setGravity(17, 0, 0). A comment above it explains that 0 is LENGTH_SHORT and 17 is Gravity.CENTER. That comment is the only hint about what the literals do. The same pattern shows up in RiskEvaluation, RiskAbilityQuery, FundTransferOld, CapitalHoldActivity, FundCompanyTable and TradeMenuGpNew. TradeMenuGpNew also passes raw 17 and 1 to setGravity on rows and text views.

I'll replace the numbers with Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. The values match, so the behavior is identical. I'm keeping each call site as it is rather than adding a shared toast helper, because this pass is only about readability. The explanatory comment could go, but it does no harm where it is. Other files with the same literals still need a search. No new test is needed beyond checking that it compiles.